Two problems show up around word lookup. When the on-screen keyboard is open and only a little room is left below the search box, less than the suggestion list's bottom margin, the autocomplete dropdown should still appear, but it does not reliably do so. Separately, tapping two pronunciation entries in quick succession can break playback, because both clips use the same player and the same cached sound file at once. The wanted outcome is that the dropdown shows whatever room remains, and that every tapped pronunciation plays its own clip in turn.

Today the audio runnable first resets the shared `player`. It then opens the clip URL, deletes and recreates `sound.mp3` in the cache directory, copies the stream into it, and hands the file's descriptor to `setDataSource`. Each tap posts its own runnable. If two run together, one can reset the player while the other is between `setDataSource` and starting playback. One can also delete the cache file while the other is still writing or reading it. On a device the player rejects calls made in the wrong state, so a quick double tap can lose a clip or raise an error. I want requests to run one at a time. I plan to wrap the whole body of `run` in `synchronized (player)`, so that a newer request waits until the earlier clip has started. A separate cache file for each clip would remove the file clash, but the player would still be shared and still need serializing. The lock covers both problems and keeps the single file name. I am also moving `remoteInputStream` out of the try so it can be closed on the failure paths too, since it is currently closed only after a successful copy.

The dropdown failure probably comes from how the list's height is worked out from the visible display frame minus the box's position and the bottom margin. When less room remains than the margin, that value likely drops to zero or below and the popup is not shown. I still need to look at the autocomplete view's height calculation before deciding on the clamp.

For tests, the autocomplete test can reproduce the squeeze without a real keyboard. It reads `getWindowVisibleDisplayFrame` and `getLocationOnScreen`, then translates the box down until only 100 pixels remain below it. It calls `showDropDown` again and asserts `isPopupShowing`, then resets the translation so the row checks that follow behave as before. For audio, Robolectric's default lenient shadow would hide the bug. So I reach the static `player` field of `AudioPlayer` through the reflection helper and set its shadow to `InvalidStateBehavior.EMULATE`. Then I click both rows back to back and wait until four clips have been played. Play order between the two threads is not fixed, so the assertion compares the set of clip suffixes, `/clips/20.mp3` and `/clips/1.mp3`, rather than a sequence.

The helper `field` in the base test class has to become protected for this, and the test method now declares `throws Exception` because of the reflective access. The search tests use the same helper to count the language source's listeners after recreation. They also check the language spinner's first dropdown row, which goes with related fixes in other files.